Local variables in the bookmarks composables are typed with the opaque name p0.f_2, so a reader cannot tell they hold vector icons. Declare them with the Compose ImageVector type instead, so this file reads the same as the other composable code being updated.

In BookmarksComposables, two local variables are declared as p0.f_2. One is bookmarkIcon, read from b_2.c. That vector is built only while the field is null, and later calls reuse it. The other is retryIcon, returned by b_2.t(). Nothing about that name says it is an icon. Other places are moving to the real Compose names: ComposableCall's constructor and cast, ContentSection's cast into z0_2.b, and the Modifier and MeasurePolicy locals elsewhere. The ComposableCall and ContentSection places treat the p0.f_2 values as androidx.compose.ui.graphics.vector.ImageVector, so I'm writing these two declarations with that fully qualified type.

This is a change to declarations only. The null check, the lazy build into b_2.c, the theme tint, and the differing 0L and 12 arguments on the retry button all stay as they are. I use the fully qualified name rather than an import so the file matches the neighbouring files. The thing to check is that b_2.c and b_2.t() actually produce ImageVector; I still need to look at that. A compile of the module, plus the existing icon rendering behaviour staying the same, covers it.